The AR scan dialog keeps a reference to its listener after the fragment is destroyed. A tap on "book list" or "scan now" can then reach a listener that is null or stale and crash or act on a dead screen. Taps should do nothing once the listener is gone, and the reference should be released.

In ARScanDialogFragment, both click handlers dismiss the dialog and then call arScanDialogListener directly. One calls onBookListClick. The other calls onScanNow with the checkbox state at the moment of the tap. Nothing guards against the field being null, and nothing ever clears it. So the fragment keeps the listener, probably an Activity or another fragment, alive for as long as the fragment object lives. If the field was never set, or the dialog outlives its host through recreation, a tap throws a NullPointerException.

I'll clear the field in onDestroy after calling super.onDestroy(), and wrap each callback in a null check. Clearing in onDetach is also an option. But I don't know where the field is assigned, so I won't assume it's set in onAttach; that part still needs a look. The dismissal stays unconditional, so the dialog always closes even when no listener is present. A test should check that both buttons dismiss without crashing when the listener is null. It should also check that onScanNow still gets the current checkbox value when a listener is set.